In the invoice home panel, the error mappings that show a date error next to the date field and a nature error next to the nature field are only set up inside the method that builds the layout. Any error reported before that method runs has nowhere to appear. These mappings should be in place as soon as the panel is constructed.

Right now the constructor saves `dateKey` into a field and does nothing else with it. The mapping that links `dateKey` to `date.getjLabelError()`, and "error.nature" to `nature.getjLabelError()`, is only registered later, in the layout method. That is the method that sizes `jScrollPane`, calls `init(...)` and then `setField(null)`. So the wiring between error keys and labels depends on when that method runs, and the subclasses probably decide that. If it runs more than once, `setShowError` is also called again with the same mappings. I'd rather bind the mappings once, in the constructor, right after the fields they refer to are created. Nothing else would then read `dateKey`, so the field can go and the constructor argument is used directly.

Placement in the constructor matters. Both `date` and `nature` have to be assigned before `setShowError` runs, or `getjLabelError()` would be called on null. I'll put the call at the end, after `amountTotal`, once every choice component exists. I still need to check that `nature` really is built inside the constructor and not later. I also want to confirm that `setShowError` works before `init(...)` has laid out the components, since the error labels would not be in a container yet. A test should build a concrete subclass, raise the date error key and the "error.nature" key before the layout method runs, and check that each message lands on the right label.